Listing products in a category and tapping "add to cart" leaves database cursors open. The leak also shows up elsewhere: the cart's rows and its total leak the same way. We want these screens to close every cursor they open, so long use doesn't pile up unreleased database resources, and we want a test that proves it.

The product screen test has a helper that walks a cursor to build a string of quantity-times-id rows and then returns without closing it, so the test itself leaks. The app side probably does the same where it lists products and counts what is in the cart, likely in the adapter or the cart count lookup. Those still need a look and a fix so each query is closed once it has been read. Closing in the code that uses the cursor is better than relying on the garbage collector.

To pin this down I run a real flow (open a category, tap add-to-cart on a row, wait for the list layout to settle) inside a shared helper. The helper turns on StrictMode's leaked SQLite detection and forces garbage collection, then collects any "Finalizing a Cursor" messages. The test asserts the collected list is empty. The helper's own cursor has to be closed too, or it would leak the same way.